The splash screen starts Tencent MTA analytics through an unreadable call, com.tencent.d.k.a(this, "onCreate", ""). Nobody can tell what it does or check it against the SDK docs. It should call the SDK's documented public API, with the same behaviour as today.

In onCreate, WelcomeActivity finds rootView and iconView, then starts MTA inside a try block. If that throws, it logs "MTA start fail" through Logger. The start call goes through com.tencent.d.k.a with the activity, the string "onCreate" and an empty string. That name says nothing about what it does. The rest of the project is moving to readable names at the same time. SettingsActivity is switching its pause/resume tracking to StatService.onPause and StatService.onResume. The fragments are renaming e and d to onActivityCreated and onCreate. So here I import com.tencent.stat.StatService and call StatService.startStatService(this, "onCreate", ""), passing the same arguments as before.

I keep the try/catch and the log message unchanged, because analytics failing must never stop the splash screen. I still need to check that the MTA library on the build path exposes startStatService with this signature. A test should confirm that WelcomeActivity still opens MainActivity2 when the stat call throws.